In the outside-link screen, the local variables that hold a table's position in the content index are named `sectionIndex`. Each `ContentIndex` entry also has a field called `sectionIndex`, which means something different: the entry's position within its chapter's series. Reading code like `entryForTable(sectionIndex).sectionIndex` is confusing, and it is easy to mix the two values up when working on the series-button logic. The local names should say what the values actually are. Behaviour must not change at all. This is a readability fix, done alongside similar renames in the table, full-screen and video views.

In OutsideLinkView, the outside tag is resolved to an index with either `ContentIndex.indexOfFigure` or `ContentIndex.indexOfTable`, depending on `AppFiles.isFigureTag`. That index is then used to read `pageNumber`, `imageBase` or `sectionIndex` from the entry. The figure branches store the index in `figureIndex`. The table branches store it in a local named `sectionIndex`, which is misleading because the value is an index into the table list, not a section. It also sits right next to reads of the entry field `.sectionIndex`. The series check makes this worst: it reads `entryForTable(sectionIndex).sectionIndex` into `tableSection` and then indexes `TableSeriesIndex.getSeries(this.pageNumber)` with it. Two different numbers end up with nearly the same name.

The fix is to rename the table-lookup local to `tableIndex` everywhere, so it mirrors `figureIndex`. That covers the early block that computes `chapter`, the `int` declared in the setup method, the bitmap-loading branch, and the series check. In the series check I am also renaming `figureSection` and `tableSection` to `figurePosition` and `tablePosition`. The value comes from the entry field `sectionIndex` and serves as a position in the series array, so the new name reads better against `getSeries(...)[...]`. I am not renaming the `sectionIndex` field itself on the entry type. That would reach into `ContentIndex` and every other caller, which is a much larger change than this readability fix needs. Keeping the field name and fixing only the locals keeps the change contained.

Scope matters here. The setup method declares `int tableIndex` once and assigns it in several later branches, so every assignment and use in that method must change together. Otherwise the code won't compile, or a stray use would refer to a name that no longer exists. The comment saying `pageNumber` must be known before the series lookups stays as it is. The order does not change: `this.pageNumber` is still set from the entry before `FigureSeriesIndex` or `TableSeriesIndex` is indexed by it.

Other files get the same treatment for consistency. TableView and FullScreenView have the same `sectionIndex` local for table lookups. The video classes use chapter terms where the values are really video numbers. `VideoSection` gets renamed fields and constructor parameters, so VideosAllView and VideoItemClickListener, which read those fields, have to change with it. In VideoItemClickListener the unused local `outsideTag` can go as well. Any other reader of `VideoSection` fields probably needs a look before I finish.

Since this is purely a rename, no behaviour should shift. A test, or a manual check, should confirm three things. A table tag still opens on the right page with the right image. A figure tag still does the same. The series button still appears exactly when the series entry at the entry's position contains "_" and is hidden otherwise, for both figures and tables.